In the car-style picker screen, and in several sibling activities, the helper methods have names that do not match what they do. `getPendingMessage` reads intent extras and sets up the title bar, list and error layout. `configureToolbar` only applies custom fonts. `applyStatusBarStyle` actually fetches the car-style list from the network. Anyone reading `onCreate` or the retry handler is misled. These methods should be renamed to describe their real job, with no change in behaviour.

Right now `onCreate` binds views with ButterKnife and then calls `getPendingMessage` followed by `configureToolbar`. `getPendingMessage` sets `activity`, reads the extras and configures the views. It also installs an error-layout click listener that calls `applyStatusBarStyle`, and it ends by calling `applyStatusBarStyle` itself. That method checks `NetworkUtils.isNetworkAvailable()` and requests the styles. `configureToolbar` just runs `FontHelper` over `tvTitle`. None of these names matches the body, and that is the whole problem. I'll rename them to `initTitleBar`, `applyFonts` and `loadStyles`.

The sibling activities use the same trio of misnamed methods, so they get the same treatment. Each load method is named for its data: `loadModels` in the car-model screen and `loadAreas` in the area screen. In the password and phone screens the third method only sets click listeners, so it becomes `setListeners`. I keep `initTitleBar` for the first method in every screen even though it does more than the title bar, so the screens stay consistent. The call order and the requirement that it runs after `ButterKnife.bind` stay exactly as they are. Comments that name the old methods need updating too.

`initTitleBar` stays public. I still need to search the project for any outside caller of the old public `getPendingMessage`. The private methods only need consistent renaming within this file. There is no new logic to test. A compile plus opening the screen and tapping the error layout to retry the load is enough to confirm nothing changed.